Calls that check a name's kind against the ontology alphabet pass bare integer codes: 0 for a concept, 2 for a role, 3 for an attribute. Readers have to lean on nearby comments to decode them, and a mistyped number such as 1 would compile silently and check the wrong kind. The mapping serializer and the SPARQL parsers, among other places, are affected. I want every such call to say by name which kind it means, matching the named constants the alphabet class provides. The behaviour must not change at all, including the order in which kinds are tried.

In the mapping serializer, the method that writes a mapping's head element asks tbox.getAlphabet().checkType with the extracted namespace and local name, and it passes 0, then 2, then 3. The first match picks the concept, role or attribute branch. Each branch then casts its first head term to FunctionTerm. The only thing that explains the numbers is a comment that reads "type 0: concept, 2: role, 3: attribute". The same literals are repeated in MastroAPI, in the SPARQL parsers and in the R2RML adapter. A typo there gives a wrong branch rather than a compile error, which is the real problem with bare numbers.

I'll use OntologyAlphabet.CONCEPT, ROLE and CONCEPT_ATTRIBUTE instead of adding a local set of constants or an enum. Those names already belong to the class that defines the codes, and other files use them the same way, so there is one source of truth. An enum would change the checkType signature and affect every caller and the add method. That is a larger refactor than a readability fix calls for. I still need to check that the constants' values really are 0, 2 and 3. If they differ, the branch order and results would shift without any warning. The serializer needs an import of OntologyAlphabet. The old type-code comment can then be dropped or shortened.

Behaviour must stay identical. The concept, role and attribute check order is kept, so a name registered under more than one kind still lands in the same branch. I should search the remaining callers of checkType and add for numeric literals. A useful test serializes one mapping of each kind and checks the element produced. Another registers a name as both role and attribute and confirms the role branch still wins.